The slide rendering code uses type names with numeric suffixes, such as Slide2, Paragraph2, SlideLayout2, DrawingGroup2, BlipFill2 and PictureShape3. They say little about what each type is. SlideLayout2 is actually what a slide's getNotes() returns, so its name misleads. I want these types to have descriptive names so the code is easier to read and maintain. Rendering and text behaviour must stay exactly the same.

Right now SlideItem holds a Slide2. Its getPageStyle asks getNotes() for a SlideLayout2 and builds a text model only when that object has a bodyShape; otherwise it returns null. The notes text joins each Paragraph2's getText() with "\n". fillLayout takes a DrawingGroup2 and hands it to the shared static BackgroundDrawer. None of these names says what the type is. "Layout" for the notes object is actively wrong, and a reader of SlideShape's instanceof checks would think they concern layouts rather than notes. I'll give each type a name that matches its role: PresentationSlide, NotesSlideElement, DrawingMlParagraph and DrawItemGroup, with ImageFill, SlidePictureShape, GroupShape and SlideMasterElement elsewhere.

This is a pure rename, not a set of wrapper classes or subclasses. The new names must be used consistently, and no logic, branch or string should move. The abstract fillLayout signature in PageView changes, so every subclass override has to follow. BackgroundDrawer's cast to the draw group also changes, as do the instanceof checks and list types in SlideShape. Other callers across the project probably need the same update, and I still need to search for them. The tests should confirm that the project still compiles, that rendering is unchanged, that getPageStyle still returns null when there are no notes or no body shape, and that the notes text is still joined by newlines.